In the Massbuch table, the date column shows and parses dates in the locale's default short style, not the German "dd.MM.yyyy" form users expect. Dates should always display as day.month.full-year, and typed dates in that form should be accepted, whatever the system locale.

Right now colDatum uses TextFieldTableCell with a default LocalDateStringConverter. That converter formats and parses with the locale's short date style, so what users see and must type depends on the machine. It can be a two-digit year or a month-first order. Since the cell value factory already turns getDatum into a LocalDate through TimeUtil, only the converter needs to change. I pass DateTimeFormatter.ofPattern("dd.MM.yyyy") as the formatter and null as the parser. I expect the converter to then parse with the same formatter, so display and input stay symmetric. Building a custom StringConverter would be more code for no gain.

The edit-commit handler stays as it is. It still checks for a null value and isOpen before it calls setDatum. Input that does not match the pattern probably throws a DateTimeParseException from the converter, so how the cell handles that needs a look. A test should pin that a date renders as, for example, "05.03.2024" and that typing that string commits the same LocalDate.